This presenter no longer builds against the reorganized project. The shared networking, rx and utility code has moved into new modules with new package and class names, the support annotations have been replaced by AndroidX, and the status-listener interface it implements has been renamed. Sibling presenters are already being moved to the new layout. This one should follow, so the theme detail page compiles and behaves exactly as before. That means the header loads once, the recommendation list pages through the server cursor, and the same empty, error and shade states appear.

Today the presenter pulls its networking from com.ixratia.app: ApiClient from app.net.api, and ResponseFilters, ResponseSubscriber and RxTransformers from app.rx. It takes Nullable from android.support.annotation, implements StatusListener from module.common, and uses CollectionUtils to test whether a refreshed page came back empty. Two request chains live here. getThemeDetailRecommend sends 20 items per page with a 0/1 refresh flag and the stored pageCallback, filters with filterCode, parses, switches schedulers and subscribes. getThemeDetail filters with filterData, builds the HeaderView and hands it to the view.

The cause is the module reorganization, not a logic fault. ApiClient now lives in com.ixratia.api.service. The rx helpers are in com.ixratia.core.rx under the names ResponseFilter, ApiSubscriber and RxSchedulers. The other presenters being moved with this one import exactly those. The subscriber base class also renames its hooks: onSuccess becomes onHandleSuccess, and onFailure becomes onHandleError, which still takes the Throwable and the isFromCache flag. Both overrides carry @Override, so leaving the old names would fail at compile time rather than dropping callbacks silently. I have to rename both overrides in both subscribers.

I am keeping this a mechanical port. I could restructure the chains while I am in the file, for example folding the header error path or changing how hasNextPage travels from parseRecommend into the subscriber. But other presenters are being moved in the same way, and mixing behaviour changes into a package move makes any regression hard to pin down. The call shapes all stay as they are: the filterCode and filterData maps, switchSchedulers through compose, the 1001L and 1L arguments, the page size of 20, and the refresh ? 0 : 1 flag.

CollectionUtils is gone, so the empty check moves to StringUtils.isEmpty(data), which the sibling files also import now. The edge cases sit here. StringUtils.isEmpty has to accept a List. It also has to treat null as empty, just as the old check did, or a null result on refresh would reach showContent instead of showEmptyPage("暂无数据"). I still need to look at its overloads to confirm this. The non-refresh case must stay as it is: an empty later page still goes to showContent together with the hasNextPage that was just parsed, so the list can stop paging.

The interface rename from StatusListener to PostStatusListener also needs checking. If its method signatures changed along with the name, the implementing methods in this class have to follow, and I need to compare them. Because the Nullable import moves to androidx.annotation, the build must already have AndroidX dependencies. That is probably handled at the module level alongside the other moved files.

A test should pin down the behaviour that must survive the move. A refresh with an empty or null result calls showEmptyPage. A non-empty result, or any load-more, calls showContent with refresh and hasNextPage passed through. An error hides the loading indicator and calls showErrorPage with the message and the refresh flag. For the header, success calls setHeaderView and setShadeView without the error flag, and failure calls setShadeView(false, true, message). Beyond that, compiling the module against the new packages is itself the main check.